Several Robolectric job tests each carry a private copy of the same polling helper. It runs the main looper until a condition holds or a time limit passes. The copies have drifted apart: some wait 5 seconds, one waits 20, and one counts 400 iterations instead of checking a clock. This makes it hard to see how long a given test waits and easy for the copies to diverge further. The wanted outcome is one shared wait routine, used by every job test, with each call stating its own timeout in seconds.

In this test class, the static waitFor idles the main looper 100 ms at a time, sleeps 20 ms, and gives up after 5000 ms of wall-clock time. It then returns the final value of the condition. The copy in PushJobTest is the same but private. ChatJobTest's copy allows 20 s and returns false the moment the deadline passes. OldScreensJobTest's copy loops 400 times with no clock at all. Every one of them repeats the same idle-and-sleep body. The helper toastSays in this class also goes through waitFor.

I'm moving the routine onto AppHost, which the tests already use for settle and visibleTexts, and giving it a seconds argument. Each caller keeps the wait it had: 5 here and in PushJobTest, 20 in ChatJobTest, 12 in OldScreensJobTest. That 12 looks like the closest round figure to what 400 iterations take, though how long those iterations really ran probably depended on the host. I'm not picking a single default, because a 20 s budget for chat round-trips would slow every failing 5 s check, and a 5 s budget could break the chat tests. The shared version has to keep the contract callers rely on: return true as soon as the condition holds, otherwise the condition's last value. It should also check the condition before idling, so a condition that already holds costs nothing.

Once the local copies are gone, the BooleanSupplier, Duration and Looper imports here may become unused and need a look. The tests themselves are the check. The presence push to alice, the closing of the schedule dialog and the toast text should all still pass within 5 s, the budget they had before.